The voice download thread leaves things behind. When a download is cancelled or fails, the partial file stays on storage until the app process exits, so a later playback attempt can find a truncated voice file. The network input stream and the HTTP connection are never explicitly closed, which leaks connections on every download. Cancelling from another thread may also not be seen promptly by the download loop. Cancelled and failed downloads should leave no file behind, should free network resources, and should stop reliably.

Today DownLoadVoiceThread opens an HttpURLConnection and its InputStream as locals inside the try block, copies the stream into a FileOutputStream, and in finally only closes the output stream. On cancellation (isStop seen inside the read loop) and in both catch branches it calls file.deleteOnExit(). That only schedules deletion for JVM shutdown, which on Android effectively means "whenever the process dies", so the half-written file lingers. That matters because later code probably treats an existing file as a completed download, which still needs a look. The stream and connection locals go out of scope without close or disconnect.

I'll switch those three calls to file.delete() so the partial file goes away right away. I'll hoist is and conn to the method scope, initialized to null, and in finally close the input stream (logging any IOException via SuningLog.e) and call conn.disconnect(), next to the existing output.close(). A try-with-resources rewrite would be tidier, but HttpURLConnection isn't Closeable and I want to keep the existing error-handling shape, so explicit null-checked cleanup fits better. isStop is set from outside the thread through a stop method, probably, so making it volatile ensures the loop sees the change.

On cancel, the loop breaks, but the output stream is still open when delete runs. On Linux-backed Android storage the unlink still works, and the later close in finally is harmless. Tests should check that after a stop request or an IOException the target file no longer exists, and that a successful download still keeps the file and reports success.